The shared request parameters still take the user id from the old UserUtils helper, while the rest of the app is moving to the single AccountUtil source. Requests should carry the same user id as everywhere else, and a predictable value when no user is logged in.

Today NetworkUtil builds its common request params and sets "user_id" from UserUtils.getUserId(). The same lookup is spread across many call sites: view models, the sprite bridge, message holders, the CP love-value helper and the union cache key. Some of these read the property form, UserUtils.userId. These are all being pointed at AccountUtil. Its getUserIdOrEmpty() gives one clear rule for the no-user case. The old getter was probably nullable, so that case was never defined in one place. The signature comment lists path, et, nonceStr, versionName, deviceId and channelName, and not user_id, so this change probably leaves signing alone.

I import AccountUtil under the alias UserUtils instead of renaming every reference. This keeps each file's change to the import and its calls, which matters across this many files. The cost is that the alias hides the real type, and a later cleanup may be worth it. A test should check that the params map holds the logged-in id under "user_id" and an empty string when logged out.